The implementation class for the create-non-agent-deal-with-multiple-facilities wizard type cannot read or write the AdditionalFields, AdminFees, Administrator, Dealbank and DealHostbank child elements, and it probably lacks the constructor that takes a schema type, which the XMLBeans runtime uses to create it. Because of this, callers cannot fill in or inspect these parts of a wizard request, and the class probably does not fully meet its interface. The wanted outcome is a class that exposes these elements the same way sibling wizard types expose theirs.

Today the class ends with its nested atomic-type implementations, each a small JavaStringHolderEx subclass with the usual pair of constructors. It has no element-name constants for AdditionalFields, AdminFees, Administrator, Dealbank or DealHostbank, and nothing reaches the backing store for those names. It also probably has no public constructor taking a SchemaType. That constructor is what the type system calls when it builds an instance, so its absence matters as much as the missing accessors.

The cause is simple. The interface for this wizard type probably declares these elements, but the implementation never received the matching members. I follow the pattern the generated impls already use. Each element name is a private static final QName with an empty namespace and the exact local name from the schema. The names carry dollar-suffixed indexes 48 through 56. Before settling those indexes I still need to check the existing constants in the class so nothing collides. I could write a generic helper keyed by QName, but I won't: every other impl in this package spells the accessors out, and the interface methods need concrete return types such as AdditionalFieldsWizardType and DealbankWizardType.

AdditionalFields and AdminFees repeat, so they get the full array set. This includes getting the whole array through find_all_element_users into a typed array, getting the ith element, the size, setting the whole array through arraySetterHelper, and setting the ith element through generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. It also includes insertNew at an index, addNew, and remove at an index. Administrator, Dealbank and DealHostbank are optional singletons. Each gets a getter that returns null when nothing is present, an isSet test that checks count_elements against zero, a setter using KIND_SETTERHELPER_SINGLETON, addNew, and unset, which removes index 0.

For edge cases: the indexed array getter throws IndexOutOfBoundsException when the store finds nothing at that position, rather than returning null. That keeps it consistent with the size method. The singleton getters deliberately return null, so callers should test with isSet first. The whole-array setters call check_orphaned but do not take the monitor, and their doc comment warns that they are not atomically synchronized. I keep that warning because it matches how the other generated array setters behave. Every other accessor, apart from the ith-element and singleton setters that hand straight to generatedSetterHelperImpl, locks on monitor() and calls check_orphaned before touching the store.

Some things outside this class need a look. The referenced element types (AdditionalFieldsWizardType, AdminFeesWizardType, AdministratorWizardType, DealbankWizardType and DealHostbankWizardType) must exist in com.oblatro.liq.ws.api with working impls. The interface method signatures must match what I write here. The compiled schema metadata must map these element names to those types, or the casts after find_element_user and add_element_user will fail at runtime. Other wizard impls in the same package are getting similar additions for their own attributes and nested types, so I keep the style aligned with theirs.

A test should build an instance through the type factory, so that the new constructor is exercised, and then cover the two element shapes. For the arrays, it should add two AdditionalFields entries and check that the size is two, insert one at index 0, remove one, and confirm that reading an index past the end throws IndexOutOfBoundsException. For the singletons, it should check that Dealbank is unset and null at first, becomes set after addNewDealbank, and returns to null after unsetDealbank. It should also round-trip through XML serialization so the unqualified element names come out exactly as the schema spells them.